The notification detail screen in settings still builds its currency symbol from the legacy `analytics.Currency2` enum. This ties a settings screen to the analytics module. We want it to use the domain's currency entity, so that currency handling has one source and the "$" placement rule keeps working.

Right now, `SettingsNotificationDetailFragment` takes `presenter.getBaseCurrency()` and passes it through `Currency2.valueOf(...)`. It then reads `toString()` as the symbol. If the symbol is "$", it hides `tvCurrencyAfterMoney` so the symbol sits before the amount, and any other symbol goes after it. The enum lookup throws when a code has no matching constant. The enum also comes from `analytics`, which is the wrong layer for a settings UI. The domain already has `com.bratevan.domain.entities.business.currency.Currency` in the business entities, so I'll construct that from the same base-currency value and drop the `Currency2` import.

The risk is in the symbol comparison. It only works if the domain `Currency.toString()` gives the same symbol string that `Currency2` gave, and I still need to check that. I also need to check how it handles codes that `Currency2` didn't know. A test should pin the layout for a dollar base currency, where the symbol goes before the amount, and for a non-dollar one such as euro, where it goes after. The Save button should still start disabled.